SessionRegistry holds on to the AppConfig2 passed at start-up and exposes it through getConfig(), but nothing reads the config back from there. The stored config is dead state that misleads readers, so the registry should keep only the application context and its preferences.

Right now register(AppConfig2) writes the config into a volatile field on the singleton, and the package-private getConfig() returns it. This is one of several places that keep values nobody reads. Others are SdkParametersManager's stored config and alias, ConnectionConfig's fields, and ConfigSnapshot's unread maps. I'm clearing those out together. For this class I drop the field and the getter, but I keep register(AppConfig2) as a no-op and don't delete it. Start-up code probably still calls it, and removing the public method would force changes at every call site.

The class comment should then mention only the context, and the method's comment should say plainly that nothing reads the config back from here. Before deleting getConfig I still need to search the package for callers, because it is package-private and the compiler will flag any that remain. Context registration, getContext() and the preferences helper stay as they are. A test should check that calling register with a config still succeeds, and that the registered context is still returned.